The unit category screen always shows the same shared unit variable list, no matter which figure it belongs to. It should list the calculated variables of its own figure's model, so each figure shows its real variables. The screen must still always report itself as locked.

Right now UnitCategoryScreen's getVariables returns UnitVariables.create(), a fixed list shared by every screen. Its constructor takes a DefaultLinks. Because of this, whatever model the presenter is attached to, the variable list stays the same. The base FormulaPresenter apparently exposes a model, probably set up from the links passed to super, so model.getVariables() is the natural source. That source reflects the figure's actual calculated variables instead of a static list. I also switch the constructor parameter type to VariableManager. The sibling UnitItemScreen takes the same parameter and changes the same way, so both presenters stay aligned. The callers that build these screens need a look to make sure they pass a VariableManager.

The locking override, which always returns true, stays as it is. Only the variable source and the parameter type change. UnitItemScreen keeps its base-class locking behaviour. I update the class comments to match. I still need to check whether UnitVariables has other users; it may become dead code. A test should build the screen over a model with known variables and check two things: getVariables returns exactly that model's list, and the lock query still returns true.